The widget page grid's column count (6) and spacing (16) are hard-coded separately in the grid drawable, the resizable widget view, and the grid-dump helper. If these copies drift, what is drawn, where widgets snap, and what gets logged no longer agree. The grid should come from one place.

Right now SquareGridDrawable builds its grid from local bytes, 6 columns and 16 spacing. ResizableView carries its own columnCount and columnGap fields with the same values and a comment saying they mirror what the drawable draws. updateWidgetGrid uses its own literal 6 for maxCols. Nothing ties these three together, so changing the grid in one spot quietly breaks resizing or the debug grid. I'll make all three read the column count and gap from constants on WidgetFragment, since it owns the page. I'll keep the values the same, so behaviour does not change. ResizableView still keeps per-instance fields, but they now start from the shared values. The other magic numbers in these classes get the same treatment. getOpacity returns PixelFormat.TRANSLUCENT instead of a bare -3.

The same applies to ResizableView.configure. It uses AppWidgetManager.EXTRA_APPWIDGET_ID instead of the string "appWidgetId", and the redundant parent alias goes. Those constants should carry the same values, but I still want to confirm that. A test should check that the drawable, ResizableView's defaults, and the dumped grid width all match WidgetFragment's constants.